The model classes, ConversationGroup among them, run every null check, equality test, blank-string test, prefix test and empty-collection default through helpers with unclear names such as A2.k_2, I2.o_2, I2.v_2, n2.w_2 and n2.x_2. Nobody reading isOwnedBy or resolveSenderId can tell what a call like x0 means without chasing it down. That makes the ownership and sender rules hard to review and easy to get wrong. I want these classes to use the standard Kotlin runtime helpers under their usual names, with every behaviour left exactly as it is now.

ConversationGroup is an immutable snapshot, and all of its logic leans on a few helpers with unclear names. A2.k_2.e guards the non-null constructor and copy parameters. A2.k_2.a does the null-tolerant comparisons in equals, isOwnedBy, needsReplyFrom and the humans filters. I2.o_2.x0 decides whether an id or message text counts as empty. I2.v_2.f0 handles the "g_" prefix in isGroupId. n2.w_2.d and n2.x_2.d are the empty list and empty map defaults in the short constructor. The logic is sound, but it cannot be read at a glance, and ChatMessage, CapabilityItem and AgentShareEntry have the same problem.

From how each helper is used, I can probably map them onto the Kotlin runtime. e takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. a is a two-argument equality that tolerates null, so Intrinsics.areEqual. x0 is a blank test on strings, so StringsKt.isBlank. f0 takes a string, a prefix and false, so StringsKt.startsWith with ignoreCase false. w_2.d and x_2.d are EmptyList.INSTANCE and EmptyMap.INSTANCE. I will check each mapping against the helper's body before I swap it, because a wrong guess here changes behaviour quietly. An emptiness test in place of a blank test would shift isOwnedBy, for example.

I could write wrappers with clearer names instead, but that only adds another layer. The Kotlin runtime is already what these classes are built against, and the sibling classes are moving to the same calls. Using Intrinsics and StringsKt directly keeps all the model classes consistent. I leave structure and control flow alone: the equals chain keeps its twenty fields in the same order, and copy$default still reads its mask the same way.

The edge cases are where the semantics must match exactly. isOwnedBy grants ownership when myUserId is blank, so a whitespace-only id must still count as blank and not just the empty string. isGroupId must stay case-sensitive, so "G_1" is not a group id. resolveSenderId and messageSenderId must still skip blank ids and fall back to the owner. In the last-message search, isBlank runs on it.text with no null guard, as it does today. That is only sound if text is non-null, which ChatMessage's constructor probably enforces; I will confirm that. The empty defaults must still equal any other empty list or map, so that equals and hashCode keep their current results for groups built with the short constructor.

Beyond this file, each class that drops these helpers needs whichever of the kotlin.jvm.internal, kotlin.text and kotlin.collections imports it uses. The Kotlin stdlib has to be on the compile classpath of this module, and I still need to check that. The comment in isOwnedBy still says "fails x0", and the ChatMessage constructor comment still lists n2.w_2.d among its defaults. Those comments now point at names the code no longer uses, so I should look at them. Any remaining callers of the old helpers in other files also need a search.

Tests should pin the behaviour rather than the calls. isGroupId should be true for "g_x" and false for "G_x" and for a null id. isOwnedBy with myRole null should return true for a blank myUserId, true when ownerUserId is null, and false for mismatched non-blank ids; with myRole set, only "owner" should count. resolveSenderId should return the owner only when myUserId is blank and myRole is "owner". Passing null messages to the full constructor should still throw. A short-constructed group should equal one built with explicit empty collections.